The runnables on the running screen (the run clock update, the unlock hint reset and the auto-lock countdown) reach the activity through static accessors with opaque numeric names like access$1800, and through task types whose names are unclear. Nobody can tell what these do or where they lead without tracing them. I want those runnables to call the activity's own members directly, through clearly named task types, with the running screen behaving exactly as before.

Today GaodeRunningActivity keeps four static wrappers, access$500, access$600, access$1300 and access$1800. They forward to the private field buttonsLinearLayout and the private methods stopLockerTimeTask, noSlideUI and showData. ActionRunnable, NestedRunnable and LockerTimeRunnable call these wrappers, reaching the activity through this$0 and this$1.this$0 on types named GaodeRunningActivity$12, $11$1 and $4. The wrappers exist only because the targets are private. The runnables live in the same package, so making those members package-private lets them be called directly, and the wrappers serve no purpose.

I could keep the wrappers and just give them readable names. That still leaves an extra hop for each member, so I'd rather delete them. buttonsLinearLayout is declared on one line with running_detail_llLayout, so I split the declaration and relax only buttonsLinearLayout, leaving running_detail_llLayout private. The runnables then hold RunClockTask, LockerTimeTask and UnlockHintTask, and each of these gives access to the activity through a plainly named field. NestedRunnable goes through parentTask.listener.activity, so UnlockHintTask needs a listener field of type UnlockTouchListener. I still need to make sure that type exists as part of this work. Whatever creates these task objects has to pass in the activity, and I need to search the project for any other callers of the deleted access$ methods.

Behaviour must not change. LockerTimeRunnable should still set isLocking, call goLeftSlideUI(false) and startLockAnimation(true), set btnFinish and btnPause to GONE, invalidate the button layout and cancel the lock timer. A test should pin that sequence down. It should also check that ActionRunnable ends up in showData, and that NestedRunnable clears lock_tips, sets it to GONE and removes the rightslide_ll background.